The upcoming-order list adapter has lint and compiler warnings. In the row binder, a local variable shadows the holder's own `itemView`, and the track-order map view is looked up with a cast that probably cannot succeed. The time-formatting helper keeps a needless temporary. The code should be clean without changing behaviour.

In `bind()`, a local `itemView` copies the holder property of the same name. This shadows it and adds nothing, because the rest of the method only reads it. The map lookup calls `findViewById<MapFragment>(R.id.mapViewTrackOrder)` and then casts the result to `MapView`. The generic call already returns a `MapFragment`. That type is probably a custom view and not a `MapView` subclass, so the cast is at best redundant and at worst a runtime failure. I drop the cast and assign the looked-up view directly. I still need to check that `mapView` is declared with a type the `MapFragment` result fits, or this won't compile.

The time helper builds `output` from `outputFormat.format(cal.time)` and returns it on the next line. Returning the expression directly is equivalent. Nothing else in the file needs to change. A test should pin down that a row still binds its map view without throwing, and that the helper still returns the date shifted by `increaseTime` minutes in the output format.